When the hint button's composable lambdas decide to skip recomposition, they call a static method on an unrelated package class instead of telling the active composer to skip. Skipped recompositions of the hint button's secondary and primary label content should be handled correctly by the composer.

Both content lambdas in HintButtonContent guard their body with composer.O on the changed bits. The first renders the label text with the woo_ink2 colour, and the second renders spec.primaryLabel. In the else branch, which is the skip path, each one calls com.tellanor.browser.R() instead of the skip method on the composer that was passed in. So when the runtime asks the group to skip, nothing tells that composer to skip it. The group bookkeeping is probably left inconsistent, or at best some unrelated static gets called. The fix is to call composer.R() on the same instance that was used for O and j, which matches how the rest of the lambda already uses the composer.

I keep the condition, the arguments to c2_2.b, and the return of Unit.INSTANCE the same. Both lambdas have the same mistake, so I fix both. A test should recompose the hint button with unchanged inputs and check that it skips cleanly, with the labels still shown and no composer group errors.